Every test class in the suite repeats the same setup: it loads the mod through Launcher.load() before all tests, and many also join a fresh world before each test. The start test does this too. That startup should live in one shared place, so every test class starts the host the same way and the boilerplate stops drifting between files.

Right now StartTest has its own @BeforeAll start() that calls Launcher.load(), and it imports BeforeAll and Launcher just for that. The other test classes do the same. Several of them also have a @BeforeEach that calls Launcher.joinWorld() to get a ServerPlayer. I'm pulling this into one abstract base class in the same package. Its @BeforeAll loads the host, its @BeforeEach joins a world, and it exposes a protected player field. I prefer this over a JUnit extension because it is simpler and gives subclasses a plain field to use.

Once StartTest extends the base, its own start() and the two imports it needed go away. One consequence is that StartTest, FuelTest and ItemsTest will now join a world before each test, though they didn't before. That should be harmless, but it is probably worth checking whether joinWorld is cheap enough to run every time.

Subclasses that keep their own @BeforeEach, such as ExplosivesTest, BlockBehaviourTest and RecentUpdateTest, rely on JUnit running the superclass @BeforeEach first, so player is already set. Those methods get new names, though keeping join would not override joinWorld. ItemsTest can drop its local joinWorld call and use the inherited player. The registry counts in StartTest don't change, and the existing assertions are enough to show the shared setup works.